Each phone-state broadcast leaves another call-state listener registered with the telephony service. Over time many listeners pile up and all react to the same call event. Exactly one listener should be registered, however many broadcasts arrive, so that every call-state change is handled once.

Right now onReceive gets the TelephonyManager and calls telephony.listen with a freshly built CustomPhoneStateListener every time. Nothing ever unregisters the earlier instances, so each broadcast adds one more live listener. The comment says a static flag keeps the listeners in step. That is probably a flag inside CustomPhoneStateListener, and it needs a look. Even if it works, it only hides the duplication, and the listeners still leak along with whatever they hold.

I want a single static final CustomPhoneStateListener on the receiver, and I want to pass that same instance to listen on every broadcast. Registering the same object again with the same LISTEN_CALL_STATE mask should just refresh its registration rather than add a second one. I'm keeping the try/catch around the call as it is. I'll reword the comment to describe the single shared listener. I also need to check whether the static flag in CustomPhoneStateListener is still needed once there is only one instance. A test should deliver several broadcasts, then one call-state change, and assert that the listener handles it exactly once.